SettableFutureImpl still reports double-set futures through the old AdsServices singleton and its exceptionReporter, while the rest of the ads code now reports errors through the AdsComponents holder. This file should move over too, so misuse reports take the same path as other errors and the old singleton can go away.

When delegate.set or delegate.setException returns false, meaning the future already holds a value, SettableFutureImpl sends an IllegalStateException saying "Provided SettableFuture with multiple values." to AdsServices.instance.exceptionReporter.report, tagged "SettableFuture". The related classes are moving off AdsServices onto AdsComponents.instance. AdOverlay, for one, already reports through AdsComponents.instance.networkClient and is renaming report to reportError, so this class should use that same call rather than keep a reference to the old service holder.

I am only swapping the import and the two report calls. The message text, the "SettableFuture" tag and the boolean each method returns all stay the same. Reporting still happens only when the delegate refuses the value. I should probably check that AdsComponents.instance and networkClient are set up before any future can be set twice, because an early call could otherwise hit a null. A test should set a future twice, and set an exception after a value, then check that reportError gets one IllegalStateException with the "SettableFuture" tag each time and that false is returned.